The thread list screen is out of step with the rest of the app. The shared base classes, the title bar and the thread loader now use different names, so this screen probably no longer builds. Its list scroll listener is also built from classes with unclear short names. The screen should use the current names and the image loader's pause-on-scroll listener, with its title, title bar buttons and paging working as before.

Right now the activity names its list scroll listener through `com.b.a.b.a.i(com.b.a.b.f.a())`. It fills the title bar in an overridden `initTitle` that calls `setButtonClickListener`, and in `loadPosts` it checks `threadLoader.pages`. The base activity, the title bar and the loader have probably been moved to `showTitle`, `setListener` and `pageThreads`. If so, this file no longer matches them and the `@Override` on `initTitle` would stop it compiling. I still need to check those classes to confirm the names. I will rename the pieces to the current ones and leave the logic alone: the title stays `groupName`, with null turned into an empty string, and `ThreadListTitleBarListener` stays the listener. The comment in `onResume` also gets updated so it names `shouldReload`, because this screen still reloads the current page on every resume.

For scrolling I will use `PauseOnScrollListener` on `ImageLoader.getInstance()` and pass true for both flags, so image loading pauses while the list scrolls and while it flings. The other list screens and fragments should get the same treatment. I do not know the old listener's defaults, so a test should check that images pause during a scroll and during a fling and then resume. It should also check that the title and its buttons still appear and that `loadPosts` still runs on resume.